The add contact group scaffold still depends on the old `jupiter.Theme`. It also passes `hostState` to `SnackbarHostWithModifier`, a parameter name the shared snackbar host no longer accepts. The screen should build against the app's panel theme and the current snackbar host API, so the contacts feature compiles consistently with the rest of the UI.

At present, `Theme.AddContactGroupScaffold` is an extension on `jupiter.Theme`. It wraps its content in `SnackbarHostWithModifier` and passes the host state as `hostState`. The snackbar lambda delegates to `ContactDetailLambda(0, model)`, which draws the error snackbar only while the model still has an error. Sibling files in this screen are moving off `jupiter.Theme` and onto `app.panel.ui.AppTheme`. At least one other caller of `SnackbarHostWithModifier` now passes `snackbarHostState` plus an explicit `snackbar`. The old parameter name therefore probably no longer resolves here.

I'm importing `AppTheme` under the alias `Theme` so that the receiver type and the rest of the file stay as they are. I prefer that to renaming every reference, and two of the sibling files use the same alias. The only other edit is renaming the named argument to `snackbarHostState`, while `snackbar` and `modifier` keep their values. The test to watch is that the error snackbar still appears only while `model` has an error, routed through kind 0.